The home screen's quote pager hard-codes three categories per page, both where it slices categories for each page and where it counts pages. That number must match how many categories the quotes price page actually shows, but nothing ties the two together. If one changes, pages would show too many or too few items or drop categories. Paging should follow the price page's own capacity. Paging behaviour must stay exactly as it is now.

In the pager adapter, getItem gives page p the sublist from 3p to min(3p+3, size) and only calls setCategories when 3p is at most the category count. That rule yields an empty page when 3p equals size and skips the call past that. getCount takes the custom id count, adds one below 9, caps it at 9, and divides by 3.0 under ceil. The literal 3 appears five times. It really describes the slot count of QuotesPriceFragment, so I'll reference a per-page count constant on that fragment instead of a local constant here. A local constant would still leave two sources of truth. I'll keep the division in floating point with a double cast so ceil isn't defeated by integer division. The local named quoteCategoriesNames actually holds ids, so I'll rename it customCategoryIds, matching the renames in CustomQuoteListFragment.

The cap of 9 stays literal. It mirrors the isCheckable limit, and it should probably stay a multiple of the page size. Tests should pin the current behaviour. With 4 categories, page 1 gets subList(3, 4). With 8 custom ids, getCount is 3. With 2 ids, getCount is 1. When 3p equals size, setCategories receives an empty list.